The operational menu activity refers to its fragment manager through an unclear type name, a_2, and looks up the fragment in its container through an unclear method, this__2. The code should use the standard androidx FragmentManager names so it reads and type-checks consistently with the rest of the app.

Today the activity asks continue__2() for the fragment in R.id.cl_menu_root. Only when that lookup returns null does it take the manager, begin a transaction through FieldAppender.beginTransaction, add a new OperationalMenuFragment into the container with transient__3, and commit with throw__2. The comment explains the purpose: after recreation the restored fragment must not be added a second time. The trouble is naming. The manager is typed as a_2, and elsewhere a fragment's manager appears as switch_. The lookup is this__2, which says nothing about finding a fragment by container id.

I am only changing names here. The import and the local variable become FragmentManager, and the lookup becomes findFragmentById. The null check, the transaction calls and the arguments stay as they are, so behaviour should not change. I am leaving continue__2, transient__3 and throw__2 alone for now rather than guessing at their meaning. The same renaming has to be applied in MainActivity, NewsListHandler, the pager adapters, RefreshStateFunction and ProgressDialogFragment, so that every reference resolves to one type. A test should confirm two things. On first creation the container receives the menu fragment. After a configuration change it still holds exactly one fragment.